The inbox list adapter is written against classes and methods with one- or two-letter names: the base adapter type, the helper that parses a message's payload, the coupon check, and the logger. Nobody can tell what these calls do without digging, and the neighbouring tracking and inbox code is moving to the SDK's descriptively named types. The adapter should use that same named inbox and logging API and still compile alongside them. Binding must behave exactly as before: same fields read, same fallbacks, same exceptions for bad payloads, and the same log texts.

Right now the adapter extends `c_2.a_2<MoEngageNotificationCenterViewHolder>`. In its bind it reads the "msg" column and runs it through `N.d` five separate times, once each for the timestamp, the coupon flag, the coupon code, the title and the message. Every one of those parses throws `IllegalArgumentException("Did not pass the expected payload")` when the result is null. The timestamp comes from `MOE_MSG_RECEIVED_TIME` and is formatted as a date. The coupon flag comes from `N.a`. The code, title and alert come from `gcm_coupon_code`, `gcm_title` and `gcm_alert`. Each read failure is logged through `g_2.a.a` with an "Inbox_6.0.2_InboxUtils ..." prefix and then falls back to null or an empty label.

The logic is fine. What is wrong is that `c_2`, `N`, `g_2`, `a_2` and the rest say nothing about what they are. The view holder, the inbox manager, the preferences class and the SDK setup are all switching to readable SDK types in the same pass. Once the view holder extends `InboxManager.InboxViewHolder`, this adapter's type parameter and base class have to match. So I'm moving the base to `InboxManager.BaseInboxAdapter`, payload parsing to `InboxUtils.getPayload`, the coupon check to `InboxUtils.hasCouponCode`, and logging to `LogHolder.logger.log`. Its exact signatures for this two-argument call still need checking against the SDK.

I'm tempted to collapse the five parses into one and drop the repeated null checks. I'm deliberately not doing that here. Keeping this a pure renaming means anyone reviewing it only has to confirm that each old call maps to its new name. It also leaves the behaviour provably identical, including exactly where the exception surfaces. Merging the parses is a separate cleanup that I can do later with its own tests. For the same reason, the log strings keep their "Inbox_6.0.2_InboxUtils getTimeStamp() : " style text unchanged, so anyone filtering logs sees no difference.

The edge cases I need to keep intact are these. A payload that cannot be parsed still throws on the first parse. A row without a coupon leaves `couponCode` null, so a recycled view shows no stale code. A missing `gcm_coupon_code` while the flag is true is logged and falls back to null. A missing title becomes null. According to the existing comment, a missing alert leaves the message label empty. If `InboxUtils.hasCouponCode` has the same semantics as `N.a`, the copy button's visibility follows unchanged. I should confirm that mapping rather than assume it.

Other places need to line up too. The view holder's superclass changes to match, and the imports here change from `b.y.N`, `app.inbox.list.c_2` and `d.g.b.c.k.g_2` to the new ones. Anything else that extends or instantiates the old adapter base probably needs the same rename, and I still need to search the project for remaining references to `c_2.a_2` or `N.d`.

For tests, I want a bind with a full payload to set the timestamp, title, message and coupon code. A payload without a coupon should give `hasCouponCode` false and a null code. A payload missing `gcm_title` or `gcm_alert` should fall back without throwing. A payload the parser rejects should raise `IllegalArgumentException` with the same message. Rebinding one holder first with a coupon row and then with a non-coupon row should leave no stale code behind.